The co-host selection screen no longer fits the shared base activity or the member store. The base activity now hands the saved state to the view-setup hook instead of the data-setup hook, and it exposes the layout binding as `binding`. The member holder is now a singleton object whose members are read directly, not through an instance accessor. The screen should compile against both again. Its behaviour should stay the same: listing members, toggling hosts, and re-sorting on close.

This activity overrides `initViews()` with no arguments and `initData(savedInstanceState: Bundle?)`. It reaches its views through `bubbleConfig` (`ivBack`, `rvUser`) and calls the member store as `MemberHolder.instance.getMembers()`, `sortMembers()` and `updateMember()`. The base class now passes the bundle to `initViews` and calls `initData()` without it. The binding field is `binding`. `MemberHolder` appears to have become a Kotlin object: the Java caller in the create-schedule screen now uses `MemberHolder.INSTANCE.getMembers()`. So the old `.instance` path and the old override signatures no longer match.

I'll move the bundle parameter to `initViews`, which stays empty here, and make `initData()` parameterless. The back-click wiring and `showCoHosts(MemberHolder.members)` stay in `initData`. From Kotlin I call the object directly: `MemberHolder.members`, `MemberHolder.sortMembers()`, `MemberHolder.updateMember(update)`. Java callers need `INSTANCE`, but Kotlin does not.

I keep behaviour identical. The back button finishes and then sorts. System back calls `super.onBackPressed()` and then sorts. The adapter still lands on `binding.rvUser`. I'll check every other screen built on this base activity for the same override signatures, and search for any remaining `MemberHolder.instance` users. A test should open the screen with a known member list, toggle one user's host flag, and confirm the holder reflects it. Closing the screen, by the button or by system back, should leave the members re-sorted.